When a fragment is detached from its activity, `showLoading` still tries to show the loading dialog. That call can fail, or act on a fragment with no host. The loading dialog should be shown only when a live host activity is attached: one that is not finishing and not destroyed.

`showLoading` in `BaseFragment` guards with `activity?.isFinishing != true && activity?.isDestroyed != true`. When `activity` is null, both safe calls give null, and null is not `true`, so the guard passes. The existing comment even says so: with no activity attached, the dialog still goes ahead. Only a finishing or destroyed host is skipped. The null case is where trouble is likely, because the body calls `getString(R.string.common_dada_wait)`. That probably throws on a detached fragment, and building and showing a dialog with no host makes no sense anyway.

I'll read `activity` once into a local `hostActivity` and require it to be non-null, not finishing and not destroyed. The local also avoids reading `activity` repeatedly while it might change. I'll update the comment so it states that the no-activity case is skipped too. A test should check three things: no dialog is created when the fragment is detached, none when the host is finishing or destroyed, and a dialog still appears for a live host.